The ONNX parser hands back a parse with per-token probabilities but no single figure for how sure it is about the sentence as a whole. Anything that wants to show or compare overall parse quality has to work that out itself. Every result from each of the parser's three modes should report one overall confidence, in percent, averaging the tag, relation and head probabilities across all tokens, with an empty parse reporting 0. The parser also needs to fit the shared parser-stage contract the pipeline now uses, along with its renamed environment field and the token position field.

Today OnnxParser implements DependencyState and runs one of three paths depending on mode. The first feeds only word ids, the second adds character ids, and the third adds character ids and picks heads by spanning tree. Each path builds its input tensors through parser.environment, runs the session, and fills a Suggestion per token with form, tags, relation, head and the three probabilities uposProb, deprelProb and headProb. It sets the token position through suggestion.id, closes the tensors and the result, and returns the CheckResult. Nothing on that result sums up the per-token probabilities, so a consumer gets a list of tokens and nothing more.

The surrounding code has moved on. The pipeline now holds its parser as a ParserStage, and the fallback parser already implements that contract with parse(String). Pipeline exposes the ONNX environment as env, and Suggestion names its 1-based position index, which the token detail dialog reads. OnnxParser has to implement ParserStage instead of DependencyState, build every tensor from parser.env, and set suggestion.index in all three loops. Otherwise it probably no longer lines up with the types around it. I still need to check that the parse signature OnnxParser already exposes matches what ParserStage declares.

For the confidence itself, I'll add one private static helper that takes the finished CheckResult. For each suggestion it averages uposProb, deprelProb and headProb with equal weight. It then takes the mean over all suggestions, scales by 100 and rounds to an int. Each of the three paths calls it just before its return and stores the value in ret.confidence. I could fold the sum into each token loop, but that would repeat the same arithmetic three times and leave room for the paths to drift apart. I could also compute it wherever the number is shown, but then every consumer would have to redo it, and the number really belongs to the parse. The fallback parser fills no probabilities, so keeping the calculation inside OnnxParser leaves the fallback alone.

On edge cases: a sentence with no tokens would divide by zero, so the helper returns 0 when the suggestion list is empty. The probabilities look like fractions in 0 to 1, because the token dialog multiplies them by 100 to show a percent. That fits scaling the mean by 100 here. Math.round returns a long, and the cast to int is fine in that range. The catch blocks and the final return null are unchanged, so a failed parse still yields null and never reaches the helper. The helper only runs after a full token loop, which means it never sees a half-filled result.

Beyond this class, CheckResult needs a confidence field of a type that can take the int. Whatever shows the overall number has to read it. Other callers that still go through DependencyState, environment or Suggestion.id probably need the same renames, and I'll search for them.

A test should pin the arithmetic with a CheckResult built by hand. Known probabilities should give the expected rounded percent, and an empty suggestions list should give 0. Separately, a parse through the shipped model should come back with 1-based index values that match the token order. Its confidence should fall between 0 and 100 and equal the rounded mean recomputed from the returned suggestions, and OnnxParser should be usable wherever a ParserStage is expected.